The message list crashes when it renders certain entries. A user message shorter than seven characters throws when the screen checks it for the friend-request prefix. A birthday reminder text without "的", or shorter than two characters, throws too. These rows should render normally, and the friend-request and birthday rules should stay the same.

In the user-message branch, the code takes substring(0, 7) of userMessage and compares it with "请求加你为好友". Any message shorter than seven characters makes substring throw a StringIndexOutOfBoundsException, so one short message breaks the whole screen. The birthday branch has the same fault twice. substring(0, 2) throws on texts shorter than two characters. indexOf("的") returns -1 when there is no "的", and message.substring(-1) throws as well.

startsWith gives the same result as comparing a fixed-length prefix, and it simply returns false on short strings. I use it for both prefix checks and avoid writing my own length guards. For the missing "的", the natural fallback is to show the whole text after the name, and I update the comment to say so. A test should cover a message of fewer than seven characters, a birthday text with no "的", and a one-character birthday text. Matching messages must still produce the same badge and the same layout as before.